The client configuration wizard has three problems. When the check on the page before the backup-type step fails, the wizard can still move to the next page. Updating an existing client sends the resource twice even when the first attempt works. The rollback success message names the remote agent host instead of the client. All three should behave correctly.

The next-page handler for this page only does something when its check passes: it calls updatePageMapAtBackupTypePage and preProcessNextPage(e). When the check fails there is no branch at all, so the event probably goes through and the wizard leaves a page that has not validated. I will cancel the event in that case so the user stays on the page. Other pages may need the same fix; that still needs a look.

The update path for an existing client loops with tryCnt set to 2. Nothing stops the loop after a successful update, so a good first attempt is followed by a second, needless update. The catch rethrows only when tryCnt reaches 0, so only the last failure is reported. Adding a break after the update keeps that retry-and-report behavior but stops after the first success. I will also reword the comment so it no longer says the resource is always sent twice. The rollback message calls getRemoteAgentHost() for its argument, but the text names a client, so it should use clientName. Tests should cover four things: a failed check keeps the wizard on its page; a successful update runs once; a first failure followed by a success reports nothing; and the rollback message names the client.